The purchase rules test for the medication time-up case checks only that the time-up prompt appears on the dispensed medicine screen. It never checks that the prompt stays up until the member taps OK. That gap matters: if the app dismissed the prompt or moved on by itself, the member would miss the confirmation and the test would still pass. The test should fail in that case.

Right now the test starts the purchase, waits for DispensedMedicineFragment, waits for the confirm_medication_timeup_prompt text and clicks lblOK straight away. Because the click follows immediately, a regression where the app advances to ConfirmOrderFragment or clears the prompt on its own would go unnoticed. The wait would succeed, and then the click would either land or fail for an unrelated reason. The test proves the prompt appears, but not that the app actually waits for the member.

I keep the prompt string in a local and advance the app 40 steps before clicking. The comment treats that as two seconds. I then assert that shown(DispensedMedicineFragment.class) still returns non-null and that findText still finds the prompt. The failure message is app.texts(), which makes a failure easy to read. Stepping explicitly keeps the test deterministic, where sleeping would not. After the assertion the existing click and the wait for ConfirmOrderFragment continue unchanged.